Places whose names have more than one word, such as "New York", are saved wrongly: the app stores the next part of the location text instead, with a leading space. A code with no place after it crashes the app. The full city name should be saved, or an empty one when there is none.

Right now `onResponse` splits the compound code, "<plus code> <place>, ...", on every space and looks only at the second token. For "Paris," the trailing comma is stripped and all is well. But for "New York, NY, USA" the second token is "New", which has no comma, so the code falls back to the second comma-separated segment of the whole string and stores " NY": the wrong place, with a leading space. When the code has nothing after the plus code, `city[1]` does not exist and the lookup throws.

I'll split only once, at the first space, so `city[1]` holds the whole rest of the code. I take everything before its first comma as the name, and keep the existing trailing-comma stripping. If the split gives fewer than two parts, I store an empty string. Tests should cover a multi-word name, a one-word name followed by a comma, and a bare plus code. Code that reads "city" may need a look to see how it handles an empty value.